The score store has two fields with names that hide their purpose. `count` is really the flag that unlocks Race mode, and `marker` holds the saved player's name, email and country. Readers of the menu, the submit form and the tests have to work this out each time. Give both fields names that say what they hold.

ScoreStore keeps `count`, which starts at zero. MenuCanvas sets it to 1 once a game scores at least 500 or beats an entry in the table. The mode screen checks it to draw the lock and to allow moving from mode 0 to Race. `marker` defaults to "::::::" and gets filled with name::email::India::. SubmitScoreForm splits it on "::" to prefill its fields. Both names mislead, so I'm renaming them to `raceUnlocked` and `playerDetails`. This is a pure rename, not a change to booleans or separate fields. The saved string format, with the '%', '<' and '{' delimiters and the integer parse, stays byte-for-byte the same, so existing record stores still load.

Every reader has to change with it: MenuCanvas, SubmitScoreForm and all the tests that poke these fields directly. In this race-jobs test, that means the two places that seed or assert the unlock flag. What the test pins down stays the same. With the flag at 1, Race is selectable as modeIndex 1, and the flag survives a reload from storage.